When a book is re-synced and the server sends no link/question data for it, any page links, questions and answers saved from an earlier sync stay on the device. The reader then shows stale links and questions that no longer belong to the book. A sync with empty data should leave the book with no such records.

Right now saveLinksAndQuestions only clears the book's rows inside the branch guarded by !TextUtils.isEmpty(data). ResourceDao.deleteLinks, QuestionItemDao.deleteByBookId and AnswerDao.deleteByBookId each run just before their matching insert. So when data is empty, nothing is deleted and the old rows for task.bookId survive. The fix is to move all three deletes to the top of the method, before the emptiness check. Every sync then starts from a clean slate, and the inserts inside the branch stay as they are. I'd rather do this than add an else branch that repeats the deletes, because one unconditional block is simpler.

One open point: if JSON parsing throws partway, the old rows are already gone. I accept that, since the new data is authoritative. QuestionBankDao.saveQuestionBank still runs only when data is present. Whether an empty sync should also clear the question bank needs a look. A test should sync with data, then sync with empty data, and assert that no links, questions or answers remain for that bookId.